The pause menu class uses names that misdescribe what its values are. The field and parameter called engine, of type org.andengine.b.a.c, is probably the camera. The one called animator is a sound that setState plays on state 0. The animationsEnabled flag controls that sound. The depth argument picks which tile the background sprites show. Anyone reading or calling buildLayout is misled about what to pass. I want names that match what each value does, consistent with the naming the other screens are moving to. Behaviour must not change.

Today setState(0) checks three things: animationsEnabled is true, animator is non-null, and animator.a() is false. If all hold, it calls animator.a(1.0f) and then animator.e(). The field's type is a_2, the same type the mini-games hold their sound effects in, such as sfxClick. The 1.0f call followed by e() reads like setting a volume and then playing. So this is probably the menu's click sound, and the flag that guards it is a sound switch, not an animation switch. The buildLayout comment and the setState comment repeat the wrong idea, so they need the same correction.

The engine field holds an org.andengine.b.a.c. Elsewhere the same type gets a(...) called with the screen's overlay scene and with a marker rectangle, and those callers are being renamed to camera. I'll follow that here, for both the field and the buildLayout parameter. The depth parameter is only ever used as depth-1, passed to b(int) on the four edge backgrounds and the score background. Those sprites are built from c.c.c texture regions, not the d regions the buttons use. An int setter on them is most likely the current tile index, not a z-order. tileIndex says that, and the inline comment should say the backgrounds show tile tileIndex-1.

I'm choosing renames and comment fixes only, not restructuring. I could wrap the sound in a helper or turn the short state into an enum, but the class's contract is narrow. It builds once while scene is null, ignores later calls and their arguments, and never resets the public *Pressed flags. Callers depend on all of that. Renaming keeps every branch, every coordinate formula and the order of touch-area registration exactly as they are. That includes the blocker rectangle registered after the five buttons. Nothing else in the class changes.

The edge cases stay put because nothing behavioural moves. setState still does nothing for any state other than 0. A null clickSound is still tolerated, and a sound for which a() returns true is still not restarted. A second buildLayout call is still a no-op, so the clickSound and soundEnabled from the first call win. The teardown path still nulls the buttons, the blocker and now clickSound. Arguments bind by position, so existing callers of buildLayout compile and behave the same without edits.

What else has to change: camera, clickSound, blocker and the button fields are package-private. Any class in the same package that reads pauseMenu.engine or pauseMenu.animator directly will break, and I still need to search for those uses. InvadersMiniGame holds a PauseMenuScene in bonusItem and is itself getting clearer sound names. I should check its call site passes its click sound and sound flag in the last two slots. The names now promise that, and if it passes something else the names would mislead in a new way. TouchBlockerRectangle is constructed with this, and it may touch fields too, so it needs a look.

For tests, I want a short suite that pins behaviour across the rename. setState(0) with sound enabled, a non-null clickSound and a() false calls a(1.0f) then e() exactly once. Each guard failing prevents that. Any other state value does nothing. A second buildLayout leaves the first configuration in place. Each background receives tileIndex-1 through b(int). The score background lands 10 right of centre, and the bottom background sits 3 lower than centred on replayButton.